Destroying a WKWebView does not reliably tear down its dependency container. If any extension is registered in the container, `destroy()` throws a ClassCastException partway through. The view's coroutine scope is then never cancelled, and whatever cleanup was still pending is skipped. `destroy()` should release the container's instances, scopes and properties and then cancel the view's coroutines, whether or not extensions are registered. Otherwise embedding apps leak work and state every time a web view is thrown away.

Today `destroy()` casts `compounds.app.container` to `d_2`, an unclearly named type, and pulls its pieces apart by field. It copies `InstanceTable.instances`, releases each entry while holding that entry's lock, then clears the instances and the eager instances. It nulls the owner of every `ScopeEntryImpl` and clears the scopes. It clears the `a` map of a `g_2`. Finally it looks at `ExtensionTable.extensions`: if that table holds anything, it throws `CommonUtils.newClassCastException`. So any registered extension makes `destroy()` fail before `coroutineScope.cancel(null)` runs. Apart from that bug, this code depends on internal field layout that can shift with the library.

`RegistryTarget.app` is a Koin `KoinApplication`, so the container already has its own teardown. I'll replace the hand-written walk with `compounds.app.close()`. That call is meant to drop the container's instances, scopes and properties. It probably also handles extensions, instead of rejecting them, but I still need to confirm that in Koin's close path. This also lets me drop the imports that only served the manual walk: `d_2`, `g_2`, `InstanceTable`, `ScopeEntryImpl`, `ScopeTable`, `ExtensionTable` and `CommonUtils`.

`super.destroy()` still runs first and the coroutine cancel still runs last. Two edge cases need a look. One is calling `destroy()` twice, which means closing an already closed KoinApplication. The other is any code that expected the per-entry locking the old loop did while releasing. A test should register an extension, call `destroy()`, and check that no exception escapes and that `coroutineScope` ends up cancelled. A second test should check that instances created from the container are released after `destroy()`.